The same 8192-byte read-and-write loop for draining an input stream into an output stream is copied into several places: reading a file for upload, reading cached files, copying the bundled database, and reading HTTP responses. I want a single shared implementation so the copies cannot drift and future fixes land once.

Right now readFile in VolleyNetworkRequest opens a FileInputStream, loops over an 8192-byte buffer writing into a ByteArrayOutputStream, then closes the input. CacheManager, DatabaseManager and ASIHttpRequest each carry a near-identical loop. I'll put one static copyStream in the existing Utility class. It copies what is left of the input to the output and then closes the input, because every caller closes the input after the loop. It leaves the output open, since DatabaseManager must still close its FileOutputStream before the rename, and the byte-array callers call toByteArray afterwards. The java.io.InputStream imports in the callers that only used it for the local variable become unused and should go.

Behaviour stays the same. That includes the existing gap where the input is not closed if read or write throws. I am not widening this into try-with-resources here. A test should pin down that the copied bytes equal the source, including an empty source and one larger than the buffer, and that the input is closed afterwards while the output is not.